The collect/follow fragment is hard to read. It passes raw integers to setVisibility (0 and 8), compares onActivityResult's result code against a literal -1, and uses meaningless names such as i, i2, z and str for menu positions, flags and label text. Someone reading the follow-tab loading, empty-state and menu code has to remember what each number means and guess what each variable holds. I want the file to say what it means through named Android constants and descriptive names. Nothing the user sees should change: same menus, same visibility transitions, same result handling.

Right now CollectFragment sets visibility with bare numbers. In onDefaultFollowLoaded, onFollowFeedLoaded and showLoading it calls setVisibility(8) and setVisibility(0) on loadingView, refreshLayout, followList, followBottomBar and emptyView. showEmptyView picks the state through an int i2 that starts at 8 and becomes 0 when the boolean z is true. The forward-result branch of onActivityResult, for request code 1970, checks resultCode == -1 before it parses FORWARD_TARGET_POST and calls adapter.updatePost. None of this is wrong, but each reader has to translate the numbers in their head.

Naming is the other half of the problem. The menu callbacks onPostMenuSelected and onArticleCollectOption take an int i. The lambdas in showPostMenu and showArticleMenu pass i2. The favor label is held in str. checkRedDot keeps its flag in z, and showEmptyView calls its icon resource and text i and str. The Javadoc on showEmptyView says "unless z is true", which only makes sense because of that parameter name.

My plan is a plain rename and a swap to constants. I use View.GONE and View.VISIBLE for 8 and 0, and Activity.RESULT_OK for -1, which means adding an import of android.app.Activity. The index becomes position, the label favorText, the red-dot flag showRedDot, and showEmptyView's values become show, emptyIcon, emptyText and visibility. I update its doc comment to name show. I could have collapsed showEmptyView's visibility logic into a ternary, or reshaped the favor-text assignment. I'm keeping the existing if-structure so the change stays mechanical and easy to check line by line. Other places in the codebase are doing the same constant substitution in other classes, so this file matches that direction.

Behavior must stay identical, so I check each value. GONE is 8, VISIBLE is 0 and RESULT_OK is -1, so every comparison and assignment keeps its value. showEmptyView is public static and other code may call it. Renaming its parameters doesn't affect callers, because Java binds arguments by position. I'm leaving the `if (emptyIcon != 0)` guard as it is, since that 0 means "no resource" and not a visibility value. The same goes for the `position == 0` checks, where 0 is the first menu item. Replacing those with View constants would be wrong.

Nothing outside this file has to change for it. The View import already exists, since the file uses View in showEmptyView's signature, so Activity is the only new import. The request code 1970 stays a literal here. Naming it would be a separate cleanup that has to agree with whatever code launches that request, and that still needs a look.

For tests, the point is to pin down that behavior has not moved. A Robolectric or unit-level check on showEmptyView should cover several things: show=true leaves the TextView VISIBLE, show=false leaves it GONE, the text is set, and the left, right and bottom compound drawables are kept. onDefaultFollowLoaded should give GONE for loadingView and refreshLayout. It should give VISIBLE for followList and followBottomBar when the response is hidden or non-empty, and the reverse otherwise. showLoading should hide the three views and show loadingView. A RESULT_OK result carrying a post extra for request 1970 should still reach adapter.updatePost, and any other result code should not.